When a login fails with a fatal error partway through (for example, a blank DEFAULT_LANGUAGE), the servlet answers 500, but the new session it already created stays alive. That half-initialised session should be torn down before the error propagates, so nothing from the broken login survives.

Right now the login path sets up a new session early and then carries on. If DEFAULT_LANGUAGE in VRSGlobal.properties is blank, it throws VermilionFatalException. That exception leaves the try block without reaching the step that assigns userId, which comes last. The existing catches handle the authentication-failure codes with setTextResponse, but a fatal exception passes straight through to doPost, which answers 500. The new session is left behind, partly set up. The comment next to the language check even states that the session "was already set up", which describes the problem.

I'll add a catch for VermilionFatalException next to the existing handling. It calls killSession(request) and then rethrows, so doPost still produces the same 500 and nothing else about error reporting changes. Catching only the fatal type leaves the existing auth-failure handling alone. I'll reword the comment to say that the session is destroyed first. A test should use a blank DEFAULT_LANGUAGE and check for the 500 response with the request's session invalidated afterward.